The coroutine job classes in app.ui2, such as MissingFilesPurgeJob, still use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The base class o6.h_2 and the rest of the code use the project's own scope and continuation types. The jobs need to match those types so they stay consistent and build against the current base.

MissingFilesPurgeJob extends h_2 and implements p. Its constructor passes the continuation to the super constructor with arity 2. Its g method casts the scope to CoroutineScope and the completion to Continuation, calls l, and then calls n with j_2.a. Its l method returns a fresh job with the same holder. Those casts and signatures name the library types, while the base class uses v_2 from F6 and d_2 from m6. That mismatch is the problem. Because l overrides a base method, its parameter and return types have to match what h_2 declares. The cast in g also has to agree with the type l accepts.

The fix is to change the imports and the types only; the bodies stay the same. The same edit goes into NameSearchJob, AddressSearchJob, SetupAdaptersJob, MediaListRefreshJob, BillingViewShowJob, MissingAlbumFilesPurgeJob and DuplicateGroupCollector. Any callers that still build these jobs with a library continuation need a look. A test should confirm that l returns a new job that keeps holder.